On the add-tag screen, tapping the soft keyboard's action button (such as Done) does nothing. Only a hardware-style Enter key event adds a tag. The keyboard action should add the tag the same way, and one Enter press must still add it only once.

The editor action listener on viewBinding.editText only proceeds when event is non-null and its action is ACTION_DOWN. Soft keyboards usually report an IME action with a null KeyEvent, so that tap falls through and returns false. Nothing happens: the keyboard stays open and no tag is added. The ACTION_DOWN filter is there so that a physical Enter, which arrives as a down and then an up, adds the tag once rather than twice.

I'll widen the condition to accept a null event or ACTION_DOWN, and leave ACTION_UP ignored. Dropping the event check altogether would bring back the duplicate tag on hardware Enter. Checking specific actionId values would be narrower but brittle across IMEs. The body (hiding input, trimming, the at-least-2-character rule) stays as it is, and the comment needs updating. A test should check three things: a null-event action adds one tag, a down/up pair adds exactly one, and short input is still rejected.